When several files are uploaded in one batch, the outcome passed to the completion callback is whatever happened to the last file. So if an early file fails and a later one succeeds, the caller is told the whole upload succeeded and silently loses a file. A failure anywhere in the batch should be what the callback reports, even when later files succeed.

Right now `baseResult` is reassigned on every file in the loop. A null response from `putObjectToOssWithoutCallback` or an unsuccessful response sets an error result with code 1, but a successful file sets code 0 on top of it. The comment even admits that `completeAction` only sees the last file. That is the root cause. A failure is only sticky when it happens to be last.

I'll keep a `failed` flag. I set it on both failure branches, and I only let a success write `baseResult` while the flag is still clear. Failures keep overwriting, so with several failures the last failure's outcome is reported. That still gives a real error message. I'm not aborting the loop on the first failure, because progress reporting and the remaining uploads are behaviour callers may rely on. I'm also not collecting every result, since the callback takes a single `BaseResult`. The null or empty `result.data` case is untouched and still leaves it null. I'll update the comment to match. A test should cover fail-then-succeed (expect code 1), succeed-then-fail (code 1), and all-success (code 0 from the last file).